The cloud vault's folder screen can list folders and show capacity, but it cannot create, rename or delete a folder on the server. The broadcast screen also has no way to build an outgoing message for each receiver, user or group, and send it into that receiver's chat. Users need to manage their vault folders from the app, and broadcasts need to reach every receiver. Failed folder operations should surface the server's stated reason.

Right now MessageManager can read the vault's folders with queryClassifyFromServer, and it keeps them in its classify cache. It has nothing that changes them on the server. The new folder presenter wants to create a folder by name, rename one and delete one by id, and then reload the list from the server. The broadcast presenter wants a fresh outgoing ChatMessage for a given type, JID and chat type, and a way to store and send it. MessageManager already has private or internal pieces for that, newOutgoing and sendForwarded, so I'll expose them through public entry points rather than duplicate the logic.

For the three folder calls I'll use GarderexCall.call with the miyundircreate, miyundirdelete and miyundirrename commands and their protobuf requests. Create returns a MiyunDirectoryCreateResponse carrying the new directory. Rename and delete return a plain SdkOpResponse. On a non-zero return code I throw an IllegalStateException with the server's description. The presenter runs these calls inside fromCallable, so the error reaches its error handler and the description can become the toast text. That beats returning a boolean, which would drop the reason.

The presenter rebuilds the cache from the server after every change. Because of that, these methods don't need to touch the cache themselves. It also means the deleted folder's messages, which end up in no folder, get picked up on the next reload.

A test should pin down that a non-zero return code throws with the server's description, and that create returns the server's directory. It should also check that storeAndSend's result follows sendForwarded's.